When statement parameters are inlined into SQL text, binary and boolean values do not come out as valid literals, and Sybase needs its own 0x hex syntax instead of the standard X'..' form. Both should render correctly, per dialect, so that the generated SQL actually runs.

Today ConfigParser.apply walks the SQL and replaces each `?` outside quotes with a literal. It doubles quotes in strings, prints numbers as they are, and turns null into NULL. A byte array parameter (JDBC type -3) or a boolean (type 16) probably ends up as whatever the value's toString gives, which is not valid SQL. Binary literal syntax also differs by dialect: standard SQL uses X'01AB', while Sybase wants 0x01AB. A single hard-coded formatter cannot serve both.

So I'd put the substitution into a builder with a default implementation and a Sybase variant that overrides only how binary values are formatted. That is cleaner than adding a dialect flag to apply. Callers that pick the dialect will need updating, and apply must keep its current results, since the existing assertions still use it.

The hex output must be uppercase and zero-padded per byte, so 1 becomes 01. Each byte also has to be masked, so (byte) 0xAB prints as AB and not as a negative value. Booleans render as 1 or 0. The test should pin down both dialects' binary forms, the padding, the sign handling, and the boolean rendering.